The detail-screen tests in ActivityDetailTest hide setup behind the article-opening helper. Every test that opens a paging article silently gets a fake "Notes" app that accepts shared text, even when the test has nothing to do with sharing. A text-size test also closes the detail screen by finishing the activity directly, not the way a user would leave it. The tests should read as user journeys. Only the sharing test should arrange a share target, and the text-size test should leave the detail screen through its on-screen back button. Then each test shows exactly what it relies on.

Right now `openPagingArticle` does two unrelated things. It registers a `ResolveInfo` labelled "Notes" under `SHARE_APP` with the shadow package manager for `ACTION_SEND` with type `text/plain`. Then it opens `ActivityAllNews`, finds the first paging article row and taps it. Its doc comment even says it opens All News "with one app that takes shared text". So every caller inherits a share target, including the text-size test, which never shares anything.

I want the share-app registration in its own small static helper. Only `pagesTurnShareSendsTheArticleAndCommentOpensItsComments` should call it, at its start, before the article opens. The registration has to be in place before the share button is tapped. Putting it first keeps it clearly as setup, and opening the list does not depend on it either way. I am keeping the body the same: label, package name, `.Share` activity name, and the intent filter. That way the sharing assertions in that test behave as before. I could give `openPagingArticle` a boolean for this, but a flag obscures intent at the call site. A named setup call reads better and matches how the test describes the phone's state.

The text-size test currently calls `detail.finish()` and then taps the first article again in the list. I will click `R.id.buttonBack` on the detail screen instead. That exercises the real way a user returns to the list, and it still lets the test reopen the article and check that the normal text size took effect. I should confirm that `buttonBack` exists in the detail layout and finishes the activity. If it does something else, the follow-up tap on `listNews` and `Screens.open(AppStart.settle())` could behave differently. The test should pin this down: after choosing "Normal" and leaving by the back button, the reopened article shows the normal button state, with a background of `0xFFAEAEAE`.

The helper's doc comment needs updating to drop the mention of the share app. The new helper gets its own short comment. No production code changes. Other tests in the class that call `openPagingArticle` probably need a look, to make sure none of them quietly depended on the share target being present.